Opening a link whose content id is not a valid number, such as "offer_id=5a" or a value outside the int range, currently crashes the app when the link is resolved. Such links should simply open nothing, just as links with no query or no supported id already do.

Today resolveUri calls createIntent and starts the activity when the intent is non-null. Id extraction goes through getContentId, which calls Integer.parseInt on the query parameter. For values like "abc", "5a", or numbers outside the int range, parseInt throws NumberFormatException, and nothing catches it. So a malformed link throws out of resolveUri instead of being ignored. The "store_id=" case already resolves to null in the tests, so an empty value is probably handled before parsing, but a non-numeric value is not.

I could make getContentId return a sentinel, but every caller would then need to check for it. Catching NumberFormatException once in resolveUri, logging it with Timber.d, and returning covers every id parameter in one place. I'll update the doc comments to match. The test should assert that "offer_id=5a" resolves to no activity.